In the shipment property lookup listener, the flag that picks the Arabic property name is called `isEn`, but it is true when the language is "ar". The name says the opposite of what it does and misleads readers. It should describe the check truthfully, with behaviour unchanged.

Right now `onSuccess` sets `isEn` to the result of `UserPreferences().selectedLanguage == "ar"`. When it is true, it shows `itemPropertyNameAr` in the `item_property` view. Otherwise it shows `itemPropertyName`. The logic is right, but the name is inverted. Anyone reading `if (isEn)` would expect the English branch, and someone could "fix" it by flipping the condition, which would break the Arabic display. I'm renaming the local to `isArabic` rather than keeping the name and negating the comparison, because that adds no change in behaviour and matches the comment above it.

It is a pure local rename, so nothing outside the method depends on it. The same cleanup of misleading names is being done elsewhere, in `ProfileActivity`, `ShipmentDetailTrackingActivity`, `OnGoingTripsActivity` and `UpcomingBookingsFragment`. A test, if any, should pin down the existing behaviour. With "ar" selected, the Arabic name appears. With any other value, the default name appears. A null `mWagonItemList` should still set null text without crashing.